The article tests (J32) open the articles list at /find/main by launching it through a generic route-hosting activity, even though no screen in the app ever opens that list. They also check its category web page. As a result, they exercise a path no user can take and depend on that list's web view loading. I want the tests to start from the hub and open an article the way the list would, then cover the article, its comments, commenting, the replies and the font size. The whole article page should be visible without scrolling.

Right now each test in ArticleTest calls a helper, articles(). It starts the hub, fires an Intent at RouteHost with the route "/find/main" and the new-task flag, calls pass(0) and waits for the network. A second helper then takes that phone and navigates with ARouter to "/find/details" with the article id. The first test also asserts that the list shows "请选择专业". It digs the WebView out of R.id.web_frame and checks with ShadowWebView that the last loaded URL starts with the back end's base URL plus "new/category/".

That setup describes a journey the app does not offer. Nothing in the app opens /find/main. Reaching the list only works because the test launches the route itself through a test-side host activity. Checks on the list's category page then pin down a screen that users cannot arrive at. The part of the journey that users can actually reach is the article detail, which the list opens through ARouter. So I'll keep only that part. The helper becomes a single function that takes just the article id: it opens the hub, navigates to /find/details with that id, waits for the network and asserts that the current activity is FindArticleDetail. This is what the list would do when tapped, with nothing before it that the app cannot do. I won't keep the detour through /find/main and simply drop the list assertions. A test that launches unreachable screens gives false confidence, and it also drags in Intent, RuntimeEnvironment and the RouteHost launch for no gain.

The article page carries a lot: the title, the date, the comment count, a comment and the reply line starting with "@学员小王". shows() probably only finds views that are actually on screen. So I'll give the class the same tall-screen qualifier, w400dp-h1600dp, that CouponTest and DownloadOfflineTest use. That lets everything the assertions look for fit without scrolling. On a default-size screen the comment section could probably fall below the fold and the checks would fail for layout reasons rather than behaviour.

The order of the setup matters. Sign-in or guest mode still has to happen before the hub starts, so the session is in place when the detail screen loads and when commenting is tried. Each test's assertions on the detail screen stay as they are. The detail must still load article 3001 or 3002 from the back end. The font screen must still open from "other" with the middle size selected. A guest's comment must still end in the "请先登录" toast. The doc comment needs rewording so it no longer claims the list is covered. It should say instead that the article is opened from the hub through its route, as FindList would. Whether RouteHost is still used by other tests needs a look before anyone removes it.

What the tests should pin down afterwards is that navigating to /find/details from the hub lands on FindArticleDetail with the article's content and comments. From there the existing checks cover commenting, the replies, the font choice being kept and applied, and the refusal for a guest. None of them rely on any list screen.